The observable-value listener interface is untyped today. Every listener gets an Any and has to cast it, so a wrong value type shows up only as a runtime ClassCastException. The keyboard-hiding listener should take a nullable Boolean directly. It should keep hiding the keyboard only on an explicit false.

SoftInputHider implements the raw ObservableValue.Listener and overrides onChanged(value: Any). It casts that to Boolean? and hides the soft keyboard through InputMethodManager only when the result equals false. Its comment already admits the cost: a non-Boolean value throws ClassCastException. The listener interface is becoming generic, with a single onValueChanged(value: T) callback. So this class has to declare Listener<Boolean?>, override onValueChanged(value: Boolean?), and drop the cast. The comment line about ClassCastException is now stale and should probably go too.

I keep the parameter nullable rather than plain Boolean because the observed value can probably be null. Null must still fall through as a no-op, the same as true. Other listeners such as LoadCallback need the same rename. Whoever registers this hider will probably need a matching type at the call site, which is worth checking. A test should confirm that hideSoftInputFromWindow runs for false and never runs for true or null.